Code in the alarm task classes calls a helper named Analytics, but those calls appear to be thread checks, not analytics. Anyone reading AlarmInstanceUpdater could think it reports events. The calls should say what they do, with behaviour unchanged, so the threading rules are clear.

In AlarmInstanceUpdater, Analytics.track() runs twice in the execute path. The first call comes just before controller.ensureOpen(). The second comes after getAlarmState() and before the feature-flag read. The same call sits at the top of every ResultTask that touches the AlarmController. Elsewhere the same class supplies an executor hook, a "not main thread" check, SDK-level checks and a call-on-alarm-thread helper. So Analytics is probably a catch-all whose name hides its job, and track() is probably an assertion that the caller is on the alarm thread. I plan to call ThreadUtils.assertAlarmThread() at both points in this file.

I keep both call sites and their positions, because the guard should still run before the controller is opened and before its feature flags are read. I could leave Analytics as a thin alias. But then the wrong name stays next to the right one, so I am moving every caller across in one go. That includes SerialExecutor, SilenceCheckTask and AssistantWorkflowChecker. Other callers still need a look so that none is left on the old name. A test should show that executing off the alarm thread trips the assertion, and that running on it gives the same results as before.